When logging is enabled for the Xiaomi push channel, none of the MiPush SDK's own log output appears in our push logs. A logger is created but never hooked into the SDK. Enabling logs should forward MiPush SDK messages into our logging so channel problems can be diagnosed.

Right now, when `enableLog` is true, the code builds an anonymous `LoggerInterface` after `MiPushClient.registerPush` and then drops it. Its `log(String content)` routes through `PushLogUtils.i(TAG, "miui: " + content)`, but nothing holds a reference to the object, so the SDK never calls it. That is why no "miui:" lines ever show up. The fix is to hand the same anonymous logger to the SDK through `Logger.setLogger(context, ...)` from `com.xiaomi.mipush.sdk`, which needs a new import. The logger body and the `enableLog` guard stay the same, so behaviour with logging off does not change.

The logger is installed after `registerPush`, so messages the SDK writes during registration itself are probably missed. Moving the call before registration is worth considering. A test or manual check should confirm that with `enableLog` on, SDK messages arrive through `PushLogUtils` with the "miui: " prefix, and that with it off none do.